The Play-based in-app updater still refers to Play's update-availability constants through a renamed import. That alias is now just noise and makes the code harder to read next to Play's own documentation. Refer to Play's type by its real name. How the updater decides to resume an in-progress update or offer a new one must not change.

Right now `PlayAppUpdater` imports Play's `UpdateAvailability` under the alias `PlayUpdateAvailability`. It uses that alias in two comparisons. The first checks `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` inside the branch that runs only when `minVersionCode` is non-null and greater than 72659. In that case it resumes the immediate flow through `startUpdateFlowForResult`. The second checks `UPDATE_AVAILABLE` in `isUpdateTypeAllowed`, together with `updateInfo.isUpdateTypeAllowed(updateType)`. The alias probably exists to avoid a clash with an app-side type of the same simple name. The related changes elsewhere probably rename or remove that type, so the alias no longer guards against anything. Keeping the alias would still compile, but readers would be left guessing at a conflict that isn't there. So I'm dropping it and using the plain name at both sites.

The main risk is name resolution. I still need to check that no other `UpdateAvailability` is imported into this file or declared in its package. Kotlin's explicit import would win over a same-package declaration, but that kind of silent shadowing is exactly what I want to avoid. Runtime behaviour is unchanged: the same constants, the same comparisons, the same 72659 threshold. Any existing tests should pass untouched. They should still pin down two things. The in-progress update resumes only while the remote minimum exceeds 72659. `isUpdateTypeAllowed` is true only when Play reports an available update and allows that type.